The desktop signing app has background jobs that fetch documents, upload documents and keep the login session fresh, but nothing regularly handles the web portal side. The app should check the web portal periodically on its own once it starts, so users don't have to trigger it manually.

At startup, App creates its ScheduledService instances one after another and starts each with a fixed period. The login refresher, LoginScheduler, runs every three minutes and returns false when no access token is set. There is no equivalent recurring job for the web portal. I'll write a WebPortalScheduler in the scheduler package and register it in the same place and the same way: construct it, call setPeriod(Duration.minutes(1)), then start() it right after the login scheduler and before the FXML is loaded. Using the existing ScheduledService pattern means it gets the same lifecycle as the others, with no separate threading to manage.

A one-minute period is more frequent than the login refresh. The task should probably do nothing cheaply when no user is logged in, the way LoginScheduler returns early when the token is null. What the task itself does still needs a look. A test should confirm the service is started at launch with a one-minute period, and that a failed run doesn't stop later runs.